The token-building methods in the level-2 SPA token API (and the level-3 subclass) no longer match what the native algorithm wrapper hands back. The init-token and common auth-token calls now return their results as a key/value map, but these methods still hold the results as plain strings, so the SDK does not build. The token methods should accept the map result again and keep producing the same token strings for callers.

Right now createActiveToken, getAutnToken and createApplyCodeToken in SPALevel2TokenApi, plus the init-token path in SPALevel3TokenApi, store the result of ApiWrapperForAlgorithmSSE.sseZtsSpaClientGetInitToken or sseZtsSpaClientGetAuthTokenCommon in a String local and pass it on to mapToToken. The wrapper's signatures are probably now declared to return Map<String, String>, and mapToToken already takes that map and flattens it into the token string. So the only mismatch is the declared type of the local. The same work elsewhere in the module swaps unclear type names such as a_2, b_2 and d_2 for the WireGuard Config, KeyPair and Statistics types. I will handle this in the same way: make each local match the wrapper's declared type and leave the call arguments alone.

I could convert the map to a string inside each caller. But mapToToken already does that conversion, so doing it again in every caller would only duplicate it. I leave the arguments as they are: createActiveToken still falls back to the raw ext when extToJSON returns null, and getAutnToken still substitutes getUserId() and "123" for empty inputs. Before I finish I still need to confirm that mapToToken's parameter really is Map<String, String> and that java.util.Map is imported in both token classes. I also need to check what getAutnToken returns after the call. A test should feed a known map from the wrapper and assert that each method returns exactly what mapToToken produces for it.